The market "all" screen's generated view binding no longer matches its activity. It assigns fields and calls a click method that the activity does not have, and the activity's views and back handler are private. Binding should fill the scatter chart, the list, the six images and the back button. Tapping back should close the screen.

The activity declares scatterColumnCMarketAllFragmentJudgeView, rv_item_cmarket_all, iv_1 through iv_6 and iv_activity_market_details_back as private fields. Its back handler is a private onBackClick(View). The binding class writes straight into target fields named scatterView, rvAll, iv1 to iv6 and ivActivityMarketDetailsBack, and calls target.onViewClicked(). None of those exist on the activity, so the binding cannot compile or wire anything up. I could rename the activity's members to match the binding. But the activity's own code probably already uses its current names, so I'll keep those and point the binding at them instead.

Because the binding sets fields and invokes the handler directly, those members cannot stay private. I'll make them package-private. That includes onBackClick, which the binding now calls with the clicked view. iv_activity_market_details_back_v and the adapter are not bound here, so they stay private. The unbind section probably nulls the same fields and needs the new names too. A test should check that each iv_N field holds the view for R.id.iv_N and that every bound field is non-null after binding. It should also check that a back tap calls closeActivity and that unbind clears the fields.